The login-by-phone binding class builds its view-id map from raw integer literals such as 2131296715, not from the app's resource ids. These numbers only match while the generated R values stay the same. A change to the layouts or the resources can shift them, and then the binding silently wires the wrong view into a slot, or no view at all. The map should use the named view ids (iv_back, et_phone, tv_get_code and so on), so the binding stays correct across resource changes and can be read at a glance.

Right now the static block of ActivityLoginPhoneBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapping each to slots 1 through 13. Its comment notes that slots 1, 3, 4, 5, 8 and 9 are resolved but no field reads them. Nothing ties those integers to the layout. If aapt assigns a view a different id, the SparseIntArray lookup misses or hits the wrong view, and nothing fails at build time. That fragility is the problem.

The fix is to import com.zenlano.ppttools.R and use R.id constants for each entry: iv_login_bg, iv_back, iv_app_logo, tv_app_name, tv_subtitle, et_phone, tv_get_code, cl_other, tv_other, iv_wechat, rl_selector, iv_selector and tv_agree. Slot numbers and ordering stay exactly as they are, so mapBindings still produces the same array indices and the constructor's casts are unaffected. I could instead add a comment mapping each number to a name, but that still drifts. The symbolic constants make the compiler check that each id exists. The same pattern applies to the other binding impls: the login verify, title and topic screens, several fragments, and the setIncludes layout arrays, which should use R.layout.layout_title. I'll convert those consistently too.

The key risk is pairing the wrong name with a slot. Each name has to match the id the old literal resolved to in the current build, and I'll confirm every one against R before switching. A useful check is an instrumented test that inflates the layout and asserts that fields like etPhone and tvGetCode are non-null and are the views with the expected ids.